PartnerPaymentViewModel takes a fixed BonusSpendChecker instance, so the bonus-spend check it runs is bound at construction time. The view model should instead receive a provider for the checker. That way the checker used is whatever the provider supplies when bonus settings load.

Right now PartnerPaymentViewModel gets a BonusSpendChecker through its balanceRepository constructor parameter. Inside a scope.launch block it calls balanceRepository.checkBonusSpend() and stores the resulting bonus settings in mutableState. The comment there says the bonus split is computed here and again when order info arrives, because either load may finish first. The problem is that the checker is fixed when the view model is built. I want to depend on BonusSpendCheckerProvider and read its checker at the moment the call is made.

The smallest change is to switch the import and the parameter type, keep the field name balanceRepository, and call balanceRepository.checker.checkBonusSpend(). Renaming the field would touch more lines and buys nothing here. The state update and the ordering against order info stay as they are. The code that builds this view model, probably a DI module or factory, will need to pass a provider and still needs a look. A test should fake the provider and confirm the bonus settings from its checker reach the state, whichever of the two loads finishes first.